The BBPS activity has a few local variable names that are misspelled and make the code harder to read and search. The subdivision spinner's adapter is named with "subdivison" rather than "subdivision". The domain URL local in both the fetch-bill and pay-bill request builders is called "urll". I want these names spelled properly so the code reads cleanly and greps for "subdivision" or "url" find them. This is a pure readability cleanup, and nothing about how the screen behaves or what gets sent to the server should change.

The activity builds a spinner adapter for subdivisions, stored in a final local misspelled as adapter_subdivison. It is created from list_subdivisionName, given the spinner_textview drop-down resource, and set on spinner_subdivision. Separately, the fetch-bill and pay-bill methods each read getString(R.string.domain_name) into a local named urll. That value is added as the first element of the data list and appears in a Log.d call ("params fetchbill" and "params paybill" respectively). Nothing is wrong functionally. The names are just typos.

I'm treating this purely as a rename. adapter_subdivison becomes adapter_subdivision at its declaration and its two uses in the same block. In each request method, urll becomes url at the declaration, the data.add call, and the log statement. Both urll variables are method-local, so the two renames don't interact. I still need to check that no field, parameter, or other local named url already exists in those method scopes, because a new shadowing or duplicate name would either fail to compile or quietly change which value is used. The adapter is declared final, probably because an anonymous listener or inner class refers to it. Any such reference later in the method must be renamed too, or compilation breaks. That is the main thing to sweep for, so I'll search the whole method for the old spelling rather than trust the obvious three lines.

I'm deliberately leaving everything else alone: string keys like "fetchbill" and "paybill", the key list entries, the log tag text, and the existing spacing in the pay-bill log line. Changing any of those could alter wire behavior or log filters, which is outside this cleanup.

There's no behavior to test. The real check is that the project compiles, that no occurrence of urll or adapter_subdivison remains in the file, and that the fetch and pay requests still send the domain name as the first data element. A quick manual run of the subdivision spinner and a bill fetch would confirm nothing regressed.